The shape-group geometry code still depends on its own older helpers and primitive point and rectangle types, while the rendering code around it has moved to one shared set of drawing types and utility helpers. Callers such as the gridline label renderer now build shape groups from `RectangleF` and the shared `Point`, and they cannot hand those to a group that expects the old types. Shape groups should accept the same point and rectangle types as the rest of rendering. Type checks and float comparisons should go through the shared helpers, and behaviour should stay exactly as it is today.

Today `ShapeGroup` imports `Point` and `Rectangle` from the primitives package. It decides `isClosed` by taking its last child and trying it first as a `PathFigure`, then as a nested `ShapeGroup`, using `BitOps.tryCast` for both attempts. When a transform is present and its width is not 1, it divides the width by the scale, and the "not 1" test uses `FloatHelper.areEqual`. Both `fromRectangle` overloads take the primitives `Rectangle`; the one-argument overload passes a copy on to `PathFigure.fromRectangle`, and the overload with a transform passes a copy to the one-argument overload.

The rendering code around this class now works with `com.aspose.tasks.RectangleF`, the drawing `Point`, `TypeUtil.as` and `DoubleUtils`. The gridline label renderer, for example, constructs a `ShapeGroup` from a `new RectangleF(...)`. So the group has to speak the same types, or every caller needs a conversion. I could keep the old `Rectangle` overloads next to new ones, or add adapter methods. But that leaves two rectangle types in use in the same geometry code, and each crossing costs a conversion. Switching the signatures and imports outright is cleaner and matches what the other files are doing.

The behaviour has to stay identical, and a few things need a check. `TypeUtil.as` must return null on a type mismatch, as `tryCast` did, or the fall-through in `isClosed` breaks. `DoubleUtils.areEqual` needs a look: it must accept the float width and the `1.0f` literal and apply the same tolerance as `FloatHelper`. Otherwise a width close to 1 could start being rescaled. `RectangleF` must provide `copy()`, and `PathFigure.fromRectangle` must accept a `RectangleF`; that probably changes along with this class but needs confirming. Other uses of `Point` in this file have to line up with the drawing `Point`.

Tests should pin down several cases. `isClosed` should follow a closed or open `PathFigure` as the last child, and should recurse correctly through a nested group. `fromRectangle` with a transform should set that transform and copy the rectangle rather than alias it. A width of 2 with scale 0.5 should still become 4, and a width of exactly 1 should stay unchanged.